The collect fragment drives its refresh layout through single-letter calls such as g(), j() and n(), which say nothing about what they do. They should read as the refresh layout's real operations, like the sibling fragments, so the code can be understood and maintained. Behavior must stay the same.

Today HomeSelfSpaceCollectFragment ends the pull-to-refresh in onRefresh with refreshLayout.g() before calling loadData. The network-unavailable error path calls g() and then j(). The success path calls j() when it is not clearing the adapter, and then n(collectList.size() >= 0). From their use these are probably finishRefresh, finishLoadMore and setEnableLoadMore on the RefreshLayout interface. The history fragment gets the same renaming, so I'll keep the names consistent across both. This is a pure rename: every call site, its order and its null check on refreshLayout stay exactly as they are.

The condition collectList.size() >= 0 is always true, so load-more is always enabled. It looks odd, but changing it would be a behavior change, so I'm keeping it as is. The checks are that it compiles against the RefreshLayout API and that refresh, load-more and the offline toast behave exactly as before.